The daily reminder's wording and on/off state are currently set by the server's engage config: it can supply the notification title and body, and an "enabled": false can silently suppress the reminder. We want the reminder to show fixed built-in wording and to depend only on the user's own switch. The server keeps control of the time only, so users get predictable, consistent reminders.

Right now NudgeWorker.doWork calls loadEngageConfig. It shows the notification only when the "engage" pref is on and the config's "enabled" is not false. It takes the title and body from the config and falls back to "یادآوری روزانه" and the recording prompt when they are empty. So whatever lands in "engage.cfg" from GET /v1/engage decides both what users read and whether they see anything at all. I drop the config read from NudgeWorker entirely rather than just ignoring "enabled": that puts the two fallback strings in directly and makes the user's "engage" pref the only gate. NudgeConfigWorker still fetches and stores the config, and the tests still expect "engage.cfg" to contain "hour":20. I'm only shrinking the documented shape to {hour, minute}, so the schedule remains server-driven. The loadEngageConfig import goes. Whether the function still has other callers, such as scheduling, needs a look before I'd consider removing it.

In the tests, the reminder case no longer expects server-provided body text. It asserts the fixed title "یادآوری روزانه" on the posted notification and is renamed to match. The switched-off case keeps the user-pref path but drops the part that restarts with {"enabled":false} and expects silence, because that behaviour no longer exists.